The bridge's cache of storage engines per historian is unreliable, and its storage metrics can leak. A cached bridge can disappear from the registry even while its historian is still in use. When a cached bridge is replaced because its database name or metadata support changed, its metrics are never shut down. Removing a historian whose name has upper-case letters may not shut down the right metrics. Concurrent metadata updates for the same tag can also overwrite each other. Bridges should stay cached until they are removed, and every discarded bridge should clean up its metrics.

Today `INSTANCES` is a `WeakHashMap` keyed by the lower-cased historian name. Those keys come from `toLowerCase(Locale.ROOT)`, so they are probably fresh strings that nothing else holds strongly. The garbage collector can then drop an entry at any point, even while the bridge is still doing work. The next lookup builds a second bridge, and the dropped one never gets `shutdownStorageMetrics`. The access is already serialized by the synchronized static methods, so the weak map gives no benefit. A plain `HashMap` keeps the same locking and makes lifetime explicit: an entry goes away only through `removeInstance` or by being overwritten. I need to confirm `HashMap` is imported, because the `WeakHashMap` import goes away.

The overwrite path is the second leak. When the cached engine id does not match the effective database name (compared ignoring case), or `supportsMetadata` differs, a new bridge is built and put over the old one. The comment openly says the displaced bridge's metrics are not shut down. I will call `shutdownStorageMetrics` on the old instance before building its replacement, and update that comment. In `removeInstance`, the call currently passes the lower-cased key. Metrics were probably registered under the historian's original name, so for a mixed-case name the shutdown likely misses them. Using the bridge's own `historianName` field in both places keeps registration and teardown consistent. I should still check where metrics are registered to confirm which name they use.

The metadata path does a `get`, then a merge or `RegisteredTag.from`, then a `put` on the `ConcurrentHashMap`. That is not atomic. Two updates for the same `QualifiedPath` can both read the old value, and one merge is lost. Using `compute` with the merge-or-create logic in the remapping function makes each update atomic for that key. The merge must have no side effects, since it runs inside the map's per-key lock. Other `registeredTags` writers, such as the source-change handler, may have the same read-then-write pattern and deserve a look.

Tests should pin down several things. A cached bridge must survive a forced GC while no other code holds its name string. A mismatch on database name or on `supportsMetadata` must shut down the old bridge's metrics exactly once. `removeInstance` with a mixed-case historian name must shut down metrics under the original name. Many threads merging metadata into one tag must leave a result that reflects every update.